Dialogs such as the employee dialog on the till, opened with F8, are meant to have a two-pixel frame line on every side, but the line comes out thinner than configured. The layout insets the border reports do not match the per-side widths it was given either, so the content sits too close to the frame. The frame should be drawn at the configured width on all four sides, and the border should report those same widths as its insets, so dialogs look consistent and lay out correctly.

The dialog's content panel uses `CustomLineBorder`, which takes a width for each side but calls `super(color)`, so the underlying `LineBorder` keeps its default thickness. When every side is positive, `paintBorder` hands off to `super.paintBorder`, which draws all sides at that default rather than at the per-side values. `getBorderInsets` fills in the per-side fields and then returns `super.getBorderInsets(c, insets)`, which overwrites them with the `LineBorder` thickness. In the manual branch, the top and bottom lines end at `width` instead of `x + width`, so they fall short of the right edge whenever `x` is not 0.

I'll pass `topThickness` to the super constructor. The `LineBorder` path then runs only when all four sides equal the top width, which is the one case it can draw correctly. Any uneven mix goes through the per-side loops, where the top and bottom end points become `x + width`. `getBorderInsets` returns the filled insets directly. I'm keeping the super path for the uniform case instead of always painting by hand, because that case is exactly what `LineBorder` handles. The only change there is that it now gets the real width.

The test opens the employee dialog with F8 and paints its first content component into an image. It checks that a pixel one in from the middle of each edge has the line colour (100, 149, 237). A one-pixel border would leave those pixels unpainted. It also asserts that the component's insets are 2 on every side, then closes the dialog with Escape.